In the tickets backup view, every contract shows zones taken from a map keyed only by tariff. When several contracts on a user's cards share a tariff, the last one processed wins, and its zones are shown on all of them. A contract valid for one set of zones can therefore show another contract's zones. Each associated contract should show the zones from its own validity data, translated into readable form. If that translation fails, the zone should be left empty rather than borrowed from a different contract. Titles can keep their current per-tariff behaviour.

Right now toAssociatedContractDomain reads `zone` from `contractsInformation[contractTariff]?.zones`. getAssociatedCards fills that map, keyed by tariff, as it walks every contract on every card, and a later contract with the same tariff overwrites an earlier one. The zones text is per contract, though. Keying it by tariff means any two contracts sharing a tariff but differing in validity zones end up showing whichever was processed last. For titles that is probably acceptable, since a commercial title follows the tariff. For zones it is wrong.

My plan is to translate the zones inside toAssociatedContractDomain from the contract's own `contractValidityZones`. I'll call `ticketsOperationExecutor.getFieldTranslation("contractValidityZones", serial)` when that value is non-null and read the Success result as a `String?`. Keying the map by something more specific is the other option the code suggests, but no obvious per-contract key exists, and the translation belongs to the contract anyway. Because getFieldTranslation is suspending, toAssociatedContractDomain has to become suspend. So does toAssociatedCardDomain, which calls it. I still need to check that their callers already run in a coroutine, and I expect they do, given that getAssociatedCards already does SDK work. On Failure, or when `contractValidityZones` is null, the zone is null. I'm choosing not to fall back to the map's zones, because that would bring back the wrong-contract value.

TmpContractInformation still carries zones, and getAssociatedCards still puts them in the map. I'll leave that collection as it is for now and update the KDoc and the map comment so they describe only the title being used. Tests should cover three things. Two contracts with the same tariff and different zones each get their own translated zone. A translation failure yields a null zone. A null `contractValidityZones` yields null without calling the executor. The title fallback "Title <tariff>" should stay unchanged.